Two date bugs need fixing. Counting the nights for a stay whose checkout comes before its check-in currently hangs forever and should give zero nights. A price period that falls wholly inside a stay is not detected as overlapping, though it should be. Without that, such prices are probably missed.

The night counter starts at `checkin` and calls `getNextDay` until the day equals `checkout`. When the checkout comes before the check-in, equality is never reached and the loop spins forever. The existing comment says so. I'll make the loop continue only while `checkinToAdd.isPreviousTo(checkout)`. That still counts forward to the checkout in the normal case and yields zero nights for reversed or equal dates. I prefer this to guarding with an up-front check, because the loop condition itself then can't run away. I still need to confirm that `isPreviousTo` is strictly-before.

The overlap check only asks whether either stay endpoint lies in the price period. So a period entirely contained in the stay is missed, though the comment claims otherwise. I'll add the symmetric case, `priceInit.isIntoPeriod(checkin, checkout)`. That single condition covers containment, because if the period starts inside the stay they overlap. The stale comments need updating. Tests should pin down reversed dates returning 0 without hanging, equal dates returning 0, a normal multi-night count, and a period nested strictly inside a stay matching.